The track-info callbacks open and close the progress and track-info dialogs by the bare numbers 3 and 2. Comments are the only thing explaining what those numbers mean. They should name the dialogs the activity already defines, so the ids stay in one place and cannot drift.

Right now onTrackInfo in this listener calls removeDialog(3) and later showDialog(2). A comment spells out that 3 is the fetching-progress dialog and 2 is the track-info dialog. Audio223454 already has PROGRESS_DIALOG = 3 and TRACK_INFO_DIALOG = 2, but they are private, so the helper classes can't reach them and copy the literals instead. If someone renumbers a dialog, these callers would quietly open or close the wrong one. I'll widen both constants to package-private and use them here. That makes the explanatory comment unnecessary, and the remaining note can drop its "(2)".

The values stay the same, so behaviour doesn't change. That covers field order and the point where showingTrackInfo and trackInfoScrollY are set before the dialog is built. The same cleanup has to happen in the sibling runnables for Audio223454, the Audio223457 ones (which also need their constants widened), and the Audio218477 helpers, which have their own named ids. A test should confirm that a successful track-info callback dismisses the progress dialog and shows the track-info dialog with the expected fields.